The full-screen chrome client in FileChooserWebFragment only works if it is first touched while the fragment has a view. Early or late access crashes, and after the view is recreated the full-screen events stop reaching the view model. Full-screen handling should work for the fragment's whole life.

Today the lazy fileChooserWebChromeClient wires its enterFullScreen and exitFullScreen flows to fullScreenViewModel through observeIn(viewLifecycleOwner). The comment admits the catch: viewLifecycleOwner throws before onCreateView and after onDestroyView. Because the lazy block runs only once, the observers are tied to the first view's lifecycle. When that view is destroyed they are probably cancelled, and a recreated view gets the same cached client with nothing listening.

I'll observe against the fragment itself (this@FileChooserWebFragment) so the collection lasts as long as the client does. Moving the wiring into onViewCreated would mean re-registering observers on every view, while the lazy client is created once. That split is exactly what goes wrong now. The forwarded calls only touch the view model, not views, so a fragment-scoped lifecycle fits. I'll rewrite the comment to match. A test should access the client before the view exists without crashing, recreate the view, and check that a full-screen event still reaches the view model.